The shared navigation graph cannot reach the change-product flow or the data usage history screen. Any feature that tries to open them finds no matching route, so users cannot change a subscription's product or see data usage from the flows that rely on this graph. Both destinations should be registered there. Change product takes the product, MSISDN, engagement ID, customer ID and a prepaid flag, with the optional ones defaulting sensibly. Data usage is keyed by MSISDN. Each screen should get a localized default title and pass its events to the shared handler.

Right now `sharedNavGraph` ends with the mobile broadband `SubscriptionScreen` destination, and nothing in it matches `Screen.ChangeProduct.route` or `Screen.DataUsage.route`. Navigating to either from inside this graph finds no destination. The screens themselves, `ChangeProductScreen` and `DataUsageScreen`, live in the engagement details subpages and are not imported here yet. So the fix is mostly wiring: import them, register two `composable` entries, and describe their arguments.

For change product I'm putting the optional parameters in the query string: `product`, `msisdn`, `engagementId`, `customerId` and `isPrepaid`. Callers then only append what they have. The three string IDs default to an empty string, and `isPrepaid` uses the existing `booleanArgumentFalse`. `product` uses `ProductParamType` with no default, so it effectively has to be supplied. I need to check that every caller passes it, and that `ProductParamType` parses what callers encode. There's also a `screenName` argument that never appears in the route pattern. It only exists to carry a default title, the localized `product_change_subscription_summary_title` read via `context.getString`. Data usage is different. The MSISDN is the whole point of that screen, so it goes in the path as `/{msisdn}` and is mandatory, and its `screenName` default comes from `getString(R.string.generic_data_history)`.

The two screens treat events differently, and I want that to be deliberate. For `ChangeProductScreen` I wrap `onEvent` in a lambda that forwards the event and ignores the Boolean result. It follows whatever the host does with events, as the neighbouring destinations probably do. For `DataUsageScreen` the route does no navigation of its own. Anything the shared handler returns false for goes to `logUnhandledEvent` with the text "Unhandled event", so dropped events show up instead of disappearing silently. Both lambdas sit inside `remember`, keyed on the callbacks, so recomposition doesn't hand the screens a fresh lambda every time.

I considered writing both bodies inline in the `composable` blocks, the way much of this file does. This graph builder is already very long, though. Small private helpers at the bottom of the file keep the graph readable and match how `balancesTitleArgs` is handled. The data usage helpers `a_type_title` and `a_type_data` have unclear names. I'd rather name them after what they do, but the behaviour is what matters here. `DataUsageRoute` also takes the `AnimatedContentScope` and `NavBackStackEntry` without using them yet. That's harmless, but worth noting.

Outside this file, `Screen.ChangeProduct` and `Screen.DataUsage` must exist with the route strings callers build. `ProductParamType` must be reachable, and both string resources must exist. Whoever navigates here has to build URLs in this exact format: query parameters for change product, a path segment for data usage. If these destinations are already registered in another graph, those registrations need a look so the two don't drift apart.

Tests should cover a few things. Navigating to change product with only `product` should resolve `msisdn`, `engagementId` and `customerId` to empty strings and `isPrepaid` to false. `screenName` should default to the localized summary title on change product and to the data history title on data usage. The data usage route should extract `msisdn` from the path. An event the host rejects on data usage should reach `logUnhandledEvent` exactly once, and an accepted one should not. On change product, the event should reach the host whatever it returns.